When the 2D viewer opens an SVG file, the input stream it reads from is never closed. It stays open after a successful parse and after a failed one. Opening files repeatedly can leak file handles. The stream should always be released once loading finishes, whether it succeeded or not.

Right now the code takes the path of the first selected file from AppRunTimeManager and opens a FileInputStream as a local inside the try block. It hands that stream to SVGBuilder().readFromInputStream(...).build() and never closes it. On failure the catch path calls buildPoints() so that onDraw has a fallback, but the stream is still left open. The fix is a finally block that closes the stream on every path. That means declaring svgData as null before the try so the finally can reach it.

I'm using ATIOUtil.closeQuietly rather than an explicit close() with its own try/catch. It already handles null, which covers the case where the FileInputStream constructor throws and svgData is never assigned. It also swallows any close exception, so the fallback from buildPoints isn't disturbed. Try-with-resources would also work, but it is probably best kept consistent with the project's existing utility and whatever Android API level it targets. A test should check that the stream is closed after a valid SVG, after a malformed SVG, and that a missing file doesn't throw from the finally.